Removing a Tangram card by its id through an event message can leave the list out of step with its data, because the adapter gets a second removal notice on top of the update the removal already makes. Removing a card should update the list exactly once, so the list stays correct and doesn't risk an inconsistency crash.

When the event code matches, TangramUtils looks up the card by id and reads its range with getCardRange. It calls removeGroup, then calls notifyItemRangeRemoved from the range's lower bound for upper minus lower items. removeGroup appears to hand the adapter its new data, and that probably already refreshes the RecyclerView. If it does, the extra range notice describes a change the adapter has already applied. RecyclerView can then shift or drop the wrong rows, or throw an inconsistency error. The surrounding catch on Exception would swallow only errors raised inside this block, not ones that surface later during layout.

I'll rely on removeGroup alone and drop both the range lookup and the manual notify. That also makes the Range import unused, so it goes too. Before finishing, I still need to check exactly how removeGroup notifies the adapter. A test should remove a card that sits between others and confirm that only its items disappear, the neighbouring cards keep their positions and content, and no inconsistency exception occurs. A removal with an unknown id should still leave the list untouched.